The mask panel's "keep inside" function object should plainly be a call that returns nothing. Today its invoke result is inferred from ClipLookMaskPanel1's chipFalse, so a change there could silently change what this object returns. It should stay a fixed no-result call.

Right now MaskPanelLambda3.invoke is an expression body that forwards to ClipLookMaskPanel1.chipFalse. Because of that, invoke's return type is whatever chipFalse returns, not something this class states. The header comment only says a call "selects keep inside", so it never says what comes back. I want a block body, so invoke returns Unit regardless of chipFalse's signature, and I want the header to say that a call returns nothing. I'm keeping the forwarding as it is: invertState first, then clip, the nullable first passed through unchanged, onApply, shapeState and featherState. Only the shape of the call changes. Importing chipFalse from the Companion lets the call read directly and stay short when the arguments are spread one per line.

MaskPanelLambda4 forwards to chipTrue with the same argument order. It needs the identical treatment so the two chip handlers stay in step. A test should check two things. First, invoking the object gives the same mask result that chipFalse produces with those six values. Second, a null first still reaches chipFalse unchanged.